The splash screen's push-notification routing has test coverage for clinic pushes, but not for pushes carrying a URL. I want coverage showing that a URL push opens exactly that link and starts nothing else, so that regressions in notification handling get caught.

The splash test already checks that a clinic push opens ClinicActivity with the right nodeId. A URL-type push payload, with a "type" of "URL" and a "url" field, has no check. The real risk with that payload is either losing the URL or starting more than one activity. An example of the second would be opening the link and then also launching the normal main screen behind it.

I'll extend the same test method. I'll start the splash again with a pushData extra holding a URL payload and assert that the next started intent's data string equals the URL. I'll also assert assertNull on the following getNextStartedActivity, so no second activity starts. I don't assert the intent's action, because the code probably sends it as a view intent, and I'd still want to confirm that. The only other change is the assertNull import.